The networking classes spell out io.reactivex.functions.Consumer in full in every public signature, and the token header code repeats the full TokenManager package path. This makes the request methods hard to read and scan. Callback parameters and header lookups should use short, imported names, with no change to the types callers pass in or to runtime behaviour.

In MBCRequest, three methods declare their callback parameters with the fully qualified io.reactivex.functions.Consumer: the reified execute that parses into T, executeWithString, and the execute overload taking Response and Exception consumers. MBCRequestCall does the same in subscribe and subscribeWithString, which forward to these methods. MBCBaseRequest writes com.lordefen.commonsdk.net.TokenManager out in full for each access-token and auth-token header. None of this is wrong, but it clutters signatures that people read often. The fix is to import the types once and use the short names. I use an import rather than a typealias so the public API still shows the real RxJava type.

The short Consumer must resolve to the RxJava interface and not to some other Consumer. Whether MBCRequest already has that import needs a look; if not, I add it next to the existing io.reactivex imports, as in MBCRequestCall. The reified inline execute matters most here. Its body is inlined at call sites, so its parameter type must stay exactly Consumer<in BaseResult> from RxJava, or callers will stop compiling. There is no behaviour to test. The check is that the module compiles and existing callers of subscribe, subscribeWithString and both execute overloads build without changes.